The application class is being renamed from PaokeApplication to ZubuApp across the app. The withdraw screen still refers to the old class for its user and balance lookups, so it stops compiling once the rename lands. It needs to keep behaving exactly as it does now.

This withdraw activity reaches the logged-in user through static calls on PaokeApplication. It uses getUser_2().isAccount() to decide whether to show the AlertDialog, and getSpare_money() divided by 100.0 with "元" appended to fill mTxtMoney. The app class is becoming ZubuApp, and sibling activities such as MyActivityBalanceProposed and the personal-data screens are getting the same swap. That means the import and every static call here have to move too, or this file will not build. I only re-point the references. The static API (getUser_2, isAccount, getSpare_money) is used the same way on ZubuApp in the other files, so I keep the call sites as they are.

The isAccount condition is odd: it checks the same thing twice. I leave it alone here so the rename stays purely mechanical. A test should confirm the balance text and the dialog condition render the same as before. I still need to grep for any remaining PaokeApplication references elsewhere, including the manifest.